The main activity has built up a lot of lint noise that hides what it really does. Preferences are opened with a bare 0 instead of the named private mode. Some values are computed and never used, one setting is read twice in a row, a record is set to null just before it is assigned, and a boolean is compared against true. Some view lookups carry casts they no longer need. saveToDownloads even decodes a full bitmap it never uses. I want this cleaned up so the code reads clearly and lint is quiet, with no change in behaviour.

The activity opens the "pensacola" preferences in many places: in onCreate, in the Firebase callbacks, in applyCurrentConfig, in onResume, and after each editor.apply(). Every one of these passes a literal 0 as the mode. That value is MODE_PRIVATE, so I will write Context.MODE_PRIVATE everywhere. The meaning stays the same and the intent becomes readable. The startup activity makes the same call, so I will change it too and add the Context import there. AdManager already uses the named constant.

The rest is dead code. In onCreate, floristsMax is parsed from "florists" twice, one line after the other, so one copy can go. The eight counts that are written to the "om" keys are each held in a local that is used only once, so I can pass the expression new Random().nextInt(floristsMax) + 1 straight to putLong. Each key still gets its own draw in 1..floristsMax. The versionCode local is never read. I will keep the getPackageInfo call and its try/catch and drop only the variable, so the NameNotFoundException path stays as it is. Other things go for the same reason: the json local in applyCurrentConfig, which only repeats the getString that the Gson call already makes; the str and nefertiti locals in onResume; the remoteRecord = null line right before the reassignment; and the unused return values of mkdirs and createNewFile in copyToFile. The comparison decodeOptions.mCancel == true becomes just mCancel.

saveToDownloads matters most. It calls BitmapFactory.decodeStream on imageIds.get(index) and then never uses the result. That decodes a whole image for nothing and opens a raw stream that is never closed. Taking it out saves memory and changes no output. While I am there, I will rename x to imageId and declare imagePath where it is assigned, instead of first setting it to "".

Two removals need a check first. The read of "weak" in onCreate can go only if the weak field is never read anywhere else in the class. I need to confirm that, and if anything does read it, the line stays. In setupViews I want to drop this.setContentView(R.layout.innings). That is only safe if onCreate, or whatever runs before setupViews, already inflates that same layout. Otherwise findViewById for conclusion, nadal, kurt and raheem would return null. I will check that call site before I make the change. The casts on the Gallery and ImageView lookups are redundant with the generic findViewById in the current SDK, so they can go.

AdManager gets the same kind of cleanup. The (Long) and (long) casts around getLong are not needed, and lastAdName = lastAdName assigns a value to itself. None of this changes what is counted or stored.

Since the goal is no change in behaviour, a test should check that after launch each "om" key holds a value between 1 and floristsMax. It should check that the layout still inflates and that the gallery, preview view and both click listeners are wired up. It should check that saveToDownloads still writes the file to the same path under Downloads. Lint should no longer report the unused variables, the redundant casts or the magic mode constant.